In the order details screen, the message rows and product rows sometimes come back empty when scrolling back to them: the nested list inside the row is gone. Rows that reappear should show their nested list again, just as they did before scrolling away.

The item provider for order messages clears the nested list when a row leaves the window: in onViewDetachedFromWindow it sets holder.viewBinding.recycleView.adapter to null. That is fine when the row is later recycled and bound again through convert. But RecyclerView can hand back a row from its view cache without binding it. In that case convert never runs, the adapter stays null, and the row appears with an empty nested list. The product item provider has the same detach logic and the same gap, so it needs the identical fix.

I could stop nulling the adapter on detach. But that reset is probably there to release the nested list while the row is off screen, so I keep it and restore on attach instead. In onViewAttachedToWindow, if the adapter is null, I look up the bean at holder.layoutPosition with getOrNull and a safe cast to OrderMessageBean, then call convert. The null check skips rows that were already bound, and the safe lookup covers a stale position or a different data type. A test should scroll a row out of view and back without it rebinding, and then check that its nested list is present.